The Bluetooth manager misbehaves when lamps connect and disconnect while other threads are active. The lists of connection threads, dialog threads and connected lamps are read and changed from several threads at once, which can corrupt them or throw during iteration. A dialog thread that cancels itself leaves its socket open. During a firmware update, the bootloader-version check can match bytes left in the read buffer by an earlier, longer reply. An unrecognised bootloader silently continues with stale page settings. Connection bookkeeping should stay consistent, sockets should be released, and updates should stop with an error rather than guess.

Right now `incomingConnectionThreads`, `dialogWithLampThreads` and `connectedLamps` are plain `ArrayList`s. The connection threads, the dialog threads and the UI thread all touch them. `removeLampFromThreads` and the connection thread's cleanup walk them with a `ListIterator` and call `iterator.remove()`. If another thread adds or removes an element during that walk, the iterator can throw a `ConcurrentModificationException`, or the list can end up inconsistent. These lists are small and change rarely compared with how often they are read, so a `CopyOnWriteArrayList` fits. Every iterator walks a snapshot, and a write never disturbs a reader. I prefer that to wrapping every access in `synchronized` blocks spread across the thread classes. I'll leave a short comment on the fields explaining why.

The catch is that copy-on-write iterators do not support `remove`. So every `iterator.remove()` becomes `list.remove(element)`, and the loop keeps walking its snapshot. That removes the first element equal to the one found. For threads, that is probably identity equality. For `Lamp` it depends on whether `equals` is overridden, which still needs a look, but the loop matches on address anyway, so removing any equal lamp gives the intended result. If the same device appears twice, each matching pass over the snapshot removes one entry, so duplicates still all go.

`DialogWithLampThread.cancel()` currently only removes the lamp from the lists and notifies the listener. It says outright that it does not close the socket. `disconnectAllLamps` closes sockets itself. However, when a dialog thread ends for another reason, such as the lamp going out of range, the socket is never closed. I'll close `bluetoothSocket` in `cancel()` and log an `IOException` rather than propagate it. After `disconnectAllLamps`, the socket gets closed a second time from `cancel()`. That should be harmless, and any exception is caught. I'll reword the comment in `disconnectAllLamps` so it no longer implies the sockets are closed only there.

For the firmware path, `updateFirmware` receives the whole 1024-byte read buffer, not just the `numBytes` from the latest read. `bytesToHex(data)` therefore includes whatever an earlier, longer reply left behind, and the `contains` checks for the bootloader version can match stale data. Passing a trimmed copy would mean changing every state in `updateFirmware`, and those states may rely on fixed offsets. Zeroing the buffer from `numBytes` to the end before the call is the narrower fix. Zero bytes become "00" in hex, which cannot form either version pattern. I'll update the method's comment to match.

In state 2, if neither `303130303031` nor `303130303030` matches, the code keeps the old `pageSize` and `is103` and still moves to state 3. That means it erases with settings from a previous lamp, or with defaults. In that case it should call `updateResponseListener.updateError()` when a listener is set, and break without advancing `updateState`. I still need to check how the rest of the update flow reacts to the state staying at 2, probably by waiting until the caller aborts.

A test should pin down the following. Removing lamps and threads while another thread iterates or adds must not throw, and must leave no entry for the removed address. `cancel()` must close the socket. A short version reply that follows a longer reply containing a known pattern must not be recognised. An unknown version must trigger `updateError` exactly once and leave `updateState` at 2, while both known versions must set `pageSize` to 1024 or 16 * 1024 and set `is103` accordingly.